The offline video screen no longer builds against the current DRM X player library and the Media3 version it ships with. Several parameter names on the offline license manager have changed, and Media3's download-helper prepared callback has a new signature. Offline download, license renewal and offline playback should build and behave as before, so that users keep their downloaded titles and licenses.

`OfflineVideo` creates `DrmXOfflineManager` with a named `scope` argument. It renews through `prepareLicense(..., keepCurrentSessionUntilReplaced = true, ...)` and calls `createPlayback` with `maximumVideoHeight`, which it parses from the download request's data bytes. Those names no longer match the library. The manager now takes a `storageNamespace`, and the stored licenses live in SharedPreferences named per namespace. So the value I pass has to stay the existing `scope`, or previously downloaded licenses probably won't be found. I still need to check that the old `scope` parameter mapped to storage the same way. Renewal now uses `force = true`. I read that as "renew even if the current license is still usable", which is what the renew button wants, but I'll confirm its semantics against the manager before relying on it. `createPlayback` now takes `selectedHeight`. `DrmXOfflinePlayback` documents that field as the downloaded video height, null when not recorded, and that fits `toIntOrNull()` on the request data.

The `onPrepared(preparedHelper, tracksInfoAvailable)` override probably no longer overrides anything in the Media3 version in use, so it becomes the single-argument form. The guard against a closed, removing or replaced helper stays exactly as it is. I keep named arguments throughout instead of switching to positional ones, so the next rename fails loudly at compile time. A test should pin down that renewal still passes the forcing flag, that a stale helper never adds a download, and that playback receives the recorded height, or null.